The location picker dialog calls its list adapter and event bus through single-letter methods: `a(...)` on the adapter, and `c()`, `e(...)` and `g(...)` on EventBus. Nobody reading the dialog can tell which call registers a row type, which replaces the list contents, or which subscribes and unsubscribes the dialog. The same pattern appears in other screens. These calls should use the libraries' documented method names, with the dialog's behaviour unchanged. That way the search results, history fallback and event subscription lifecycle can be read and maintained with confidence.

Today `LocationPickerDialog` builds a `MultiTypeAdapter` in `setupLists` and calls `a(PoiItem.class, new SearchViewBinder(...))` to bind rows. In the search-result path it calls `a(this.poiItems)` in every branch before `notifyDataSetChanged`:
- when results arrive,
- when a search returns nothing,
- when the response fails,
- in the outer else.

It subscribes with `EventBus.c().e(this)` at the end of setup and unsubscribes in `onStop` with `EventBus.c().g(this)`. The meaning of each call can only be inferred from its argument shapes, because `a` is overloaded for both registration and item replacement. I plan to call the documented names instead: `register` for the class-to-binder pairing, `setItems` for the list, `EventBus.getDefault()` for the default bus, and `register` and `unregister` for the subscription.

This is purely a renaming to the libraries' real API, so the surrounding logic stays as it is:
- the order of `setItems` followed by `notifyDataSetChanged`,
- the `refreshHistory` calls and the no-result toasts,
- the early `poiItems` handoff.

One invariant matters. The binder's callback treats `position` as an index into `poiItems`, and that same list is what goes to `setItems`. I keep passing `this.poiItems` and not a copy, so the two stay in step.

Sibling classes follow the identical pattern and get the same treatment: `NavigationBottomDialog`, `HomeSearchTypeFragment`, and other screens that post or subscribe. The rest of the project probably still needs a sweep for leftover single-letter calls on these libraries. A test should pin down three things:
- tapping the n-th result resolves to `poiItems.get(n)`,
- an empty or failed search still shows history and the toast,
- the dialog is subscribed after setup and no longer receives events after `onStop`.